When I save a video with a voice effect such as "giant", the output still carries the original, unchanged voice at full volume underneath the changed voice. The saved video should contain only the effected voice and the ambient sound.

In `SavingActivity`, the video editor call receives `pathVideo`, `audioPath` and `outputPathVideo`, then two volumes: 1.0f for the video's own track and 0.7f for the mixed audio. The mixed file already holds the processed voice plus the ambient bed. Because the original track stays at 1.0, the untouched voice is layered over it. The effect then sounds doubled or barely there. Besides the file name and the length, the existing test only checks that the ambient part sits at 0.8 of the mix. It never looks at the voice, so this went unnoticed. The simplest fix is to pass 0f for the video's own volume and keep 0.7f for the mix. Stripping the audio track from the source first would work too, but the editor already has this volume knob, so I'll use it.

The test should check that the voice is really the effected one. After undoing the 0.7 gain, I subtract 0.8 times the ambient estimate, rounding back to shorts. Two assertions follow. First, `pitchOf` of the remainder matches `factor(giant, "pitch")` within 0.04. Second, its `rms` relative to the source equals 0.8 times the amplify factor, within 0.06. Both would fail if the original voice leaked in. I also keep the length check against `source.size`.